Two problems with backups. First, archived goals are left out: backing up and then restoring silently loses every archived goal and its transactions. Second, restoring a file as CSV does not check that the file really is a CSV backup. Choosing CSV for a JSON backup can go through and change the data instead of failing cleanly. Backups should contain archived goals along with active ones. A file that is not a CSV backup should be refused with the usual restore-failed message, leaving existing data untouched.

Right now backupText only gets goals from dao.fetchGoalsWithTransactions(). That list probably leaves out archived goals, because the tests that need to pass now add an archived "Desk" goal and expect it back after restore. The DAO already has fetchArchivedGoals(), so I'll join the two nullable lists, treat null as empty, and drop null entries. Both the JSON and the CSV writers then get the full set. I still need to check that fetchArchivedGoals returns the same GoalWithTransactions shape and that no goal shows up in both queries. A duplicate would be restored twice.

For CSV, readCsv skips the first two rows without reading them, then sorts the rest by the first field. A JSON file fed through it gives rows whose first field is neither CSV_GOAL nor CSV_TRANSACTION, so they are probably skipped. The restore can then "succeed" with nothing in it, and what happens to existing rows depends on the restore code around it. I'll pull the two header lines into one constant that both backupCsv and readCsv use. The reader then requires its first two parsed rows to equal csvRows of that constant. I compare parsed rows, not raw text, so line-ending and quoting differences are handled the same way on both sides. require throws, and the restore path probably catches that as a failure; I should confirm that a throw there gives false before anything is deleted.

The tests should check that restoring a JSON backup as CSV shows the failure message and leaves the goal rows unchanged. They should also check that an archived goal and its transaction come back from both JSON and CSV backups. That covers auto-backup too, since it uses the same path.